This callback class no longer matches the rest of the app. Classes, bindings, fields and helper methods it relies on have been renamed, moved or turned into accessors in other modules, so the file fails to build. This holds back every screen routed through it: settings navigation, request attachments, pass person details, camera details, rate-app, file downloads and vote progress. The class should build again against the current names while each branch behaves exactly as it does today, including the order of side effects such as setting state before a download stream is opened.

This class is one big switch over callback kinds. Every branch reaches into types owned by other modules: settings screens, the request create/edit binding, the pass person details presenter and fragment, camera navigation, the rate-app interactor, download bodies and the vote progress view. Those modules have changed. Args and screen types now live under different names. Some presenter and view fields are now reached through getters. Binding properties have new names, and download payloads are now an OkHttp `ResponseBody` instead of the old input-source type. Because the references are fixed at compile time, this file stops building until it follows along.

I want only a rename-level update, with no behaviour changes. In the settings branch, `NotificationSettingsArgs` becomes the notifications `SettingsItemArgs`. I write that one fully qualified, because a `settings.SettingsItemArgs` import is already present and the two would clash. `AppScreen` becomes `TypedPayload`, keeping the same integer codes 8 and 9, and `CameraDetailsArgs` becomes `CameraSelection` with the same four arguments. For pass details, the presenter now exposes `getKeyValues()`. The view interface I cast to is now `AppealFormFragment`, and the binding is `FragmentPassPersonDetailsBinding` with `keyValuesColumnListView`. There, `setItems` is an instance method rather than a static helper taking the view. The status colour holder becomes `PassStatusColors`, with the same members: active, agreed, inWork, blocked, refused and neutral.

Elsewhere the edits are just as mechanical. `File2` becomes `app.model.File`, fully qualified because `java.io.File` is already used in the download branches. `runWithNetwork` becomes `runWithInternet`, and `FragmentAction` becomes `ActionCallback` with the same codes 22 and 23. The collection helper becomes Kotlin's `CollectionsKt.addAll`. `openStream()` becomes `byteStream()`. The request binding's attachments view is now `groupFilesAttachmentsView`. `ProgressDetailsView` exposes title, description and indicator through getters. The vote date check moves from a static `hasDateValue(fragment, value)` to `fragment.isValidDate(value)`.

Two spots need more care than a rename. The `RateAppRequest` call currently passes trailing `null, 64, null`, which looks like a default-arguments constructor. The plain constructor I call instead takes the six leading values plus a single `null`. I need to confirm that this last parameter is the same nullable field that was null before, so the request body stays the same. The interactor's `applySchedulers(handleErrors(...))` becomes `wrapObservable(wrapCompletable(...))`. I also need to check that the nesting order still means errors are handled first and scheduling applied on top, since swapping them would change threading.

Several ordering properties must survive. `setState(4)`, `showNotice(4)` and `showErrorMessage(4)` each still run before the stream is opened. The presenter list is still cleared and refilled in place before the view reads it. The state (3 when empty, 4 otherwise) is still pushed before the rows are rebuilt. `onLoaded` still gets the full list, hidden keys included. The progress percent keeps its float division and truncation, so 0 fields gives 0. Some comments still use the old names `runWithNetwork` and `hasDateValue`, and those should probably be refreshed at some point.

For tests, compiling is the first check. Beyond that, a test should cover the pass status mapping for each known status plus an unknown one. It should check that hidden keys are dropped from the rows but kept in the list given to `onLoaded`. It should confirm that a `ResponseBody` download writes the exact bytes to the target file and that state is set even when copying fails. It should check that the vote progress gives 75 for 3 of 4 and 66 for 2 of 3. Finally, it should confirm that the rate-app request carries the same field values as before.